When a user adds a reminder, picks a time, and taps OK in the days dialog without ticking any day, the save crashes. Saving should instead succeed: the reminder is stored at the chosen time with an empty day list, and the dialog closes.

In ReminderSaveClickListener, each ticked box appends a short day name plus ", " to daysText[0]. The subtitle is then cut to drop the trailing comma, using substring(0, trimmed length − 1). When no box is ticked, the string is empty, the end index is −1, and substring throws. The DebugLog line just before it computes the same substring, so it throws first. I'll clamp the end index with Math.max(0, …) in both places. The result is "" for no days and "Mon, Wed" for the normal case as before. I could guard with an isEmpty branch instead, but clamping keeps one expression and covers both calls the same way.

The test should open reminders, tap fabAdd, set 7:00 through the TimePickerDialog listener, and press txtOk with nothing ticked. It should then check that the stored row reads "07:00 AM" with an empty days field and that the dialog is no longer showing.